When descriptor property 16 is set and the player enters the special key sequence on the main menu, the game shows its notice and moves to the last level. It does not, however, arm the key that should let the player win a round. Today, pressing 0 during the match that follows does nothing special. The wanted result is that, after the sequence, key 0 in a match ends the round as a win for the player. A test should cover this end to end, from first start through to the round result.

In GameScreen2, the branch that runs once the sequence has been entered without a mismatch sets cheatDone, calls game.restart(), sets levelIndex to levelCount - 1 and builds the popup. Nothing in that branch tells the game that key 0 should end the round. Calling restart() there is probably the cause. The fix is to call game.enableCheat() in its place and update the comment to mention the win key. I still need to check that enableCheat exists on the game object and does what restart did there, if anything restart did is needed. The levelIndex jump and the popup stay as they are.

The test has to reach this path through the real flow. The sequence is only accepted when descriptor property 16 is on, so the Device helper needs to answer getAppProperty from a table the test fills. I will do that by wrapping the MicroEmulator host in a proxy. The same wrapper can record platformRequest URLs without carrying them out. Getting to the main menu and into a match will be needed again, so I will pull that into two helpers. The menu helper steps through the first-start screens by their state (7, 37 or other) for at most six steps. The match helper picks play, new tournament, the first stage and the first card, expects state 40 after starting, then ticks frames until GameScreen.state is 3.

The test should first assert that the popup is set on the screen handler. It then lets the notice run out over 60 frames, starts a match and presses 0. After that it ticks up to 200 frames until state is 5. It should pin two things: the state really is 5, the result screen, and GameScreen.lastRoundWonByPlayer is true. The bounded loops keep a broken flow from hanging the test, and the 60-second timeout also guards against that.